The error snackbars in the emergency contact edit dialog, and in several other edit dialogs, pass their duration as a bare `0`. A reader can't tell what that means. It could be "none", "short", or "indefinite". These calls should state the intended long duration by name, so the behaviour is obvious and doesn't depend on remembering a library value.

In `EditEmergencyContactDialogFragment`, the delete and update error paths call `showApiExceptionOnSnackBar` with `duration = 0`. This happens both when the request fails outright (the `unable_to_load_data` message) and when the server returns a status description. In the Material library, `Snackbar.LENGTH_LONG` has the value 0, so these snackbars are already long ones. The literal just hides that. The helper probably forwards `duration` to `Snackbar.make` or `setDuration`, but I still need to check that it does not treat 0 specially.

I'll pass `Snackbar.LENGTH_LONG` by name instead of changing the helper's default or adding my own constant. That matches what the framework reads, and it keeps each call explicit about its duration.

The same `duration = 0` pattern appears in the insurance, dependent, profile header, ESOP, education and document request dialogs. They should all get the same treatment so no bare literal is left.

Each file needs the `com.google.android.material.snackbar.Snackbar` import if it doesn't already have one. The retry flags (`retryWith`, `showRetryAction`) stay exactly as they are.

Runtime behaviour should not change at all. A test, or a quick manual check, should confirm that a failed delete or update still shows the snackbar for the long duration and that retry still works.